In the today-theme reading screen, the code that ends a reading session is written out four separate times: twice in the verse-audio completion path and twice in the text-to-speech completion path, once each for the end of a contrast read and once for the end of a plan-read queue. The four copies must be kept identical by hand, and any future fix to one is easy to miss in the others. I want a single place that decides what "reading is finished" means, with all four endings behaving exactly as they do now.

Right now, when a verse finishes playing, either through StarrySky audio or through aiSpeakUtil speech in speakText's delayed run(), the callback checks contrastRead, then contrastLoop, then planRead. When contrastRead is set, or when planRead has pushed queueIndex to or past selectedPositions.size(), it runs the same teardown. It resets queueIndex and currentIndex to 0, clears selectedPositions, stops both players with StarrySky.with().I() and aiSpeakUtil.stop(), deselects playPlanIcon and planReadIcon, hides planReadInfoLayout, sets playingIndex to -1, and refreshes singleAdapter and contrastAdapter when they are non-null. The only difference between the copies is that the two contrast-read ones also set playingVersePos to -1.

The trouble is duplication. Four blocks of about fifteen lines each have already fallen slightly out of step with one another on playingVersePos. Any later change, such as another piece of UI to reset or another adapter, has to be applied four times, and it will probably be applied to some copies and not others.

I'll move the shared teardown into a private endReading() method on the activity and have each of the four sites call it and then return. The contrast-read sites keep their own playingVersePos = -1 just before the call. I'm deliberately not folding playingVersePos into the helper. The plan-read endings have never reset it, and doing so now would change behaviour on those paths. That may or may not be wanted, but it is a separate decision from this cleanup. The order of the steps inside the helper stays the same as in the copies: it starts with state reset, then stopping the players, then UI, then resetting playingIndex, then adapters. The only reordering is at the contrast-read sites, where playingVersePos is now cleared before the rest of the teardown rather than between playingIndex and the adapter refresh. That is harmless because the adapters are still notified after both fields are updated.

I also considered going further and merging the two completion callbacks, since the StarrySky listener and speakText's run() make near-identical contrastRead/contrastLoop/planRead decisions. But the advance branches differ in shape: the audio path uses an else after the bounds check and the speech path does not, and the surrounding code probably differs in what it calls to play the next verse. Unifying those is a larger change with more risk. Extracting just the terminal teardown is the part that is plainly identical.

On edge cases, the helper is called from the audio listener and from a posted Runnable. Both are presumably on the main thread, since they touch views, so a plain instance method is fine. endReading() calls StarrySky.with().I() and aiSpeakUtil.stop() regardless of which engine was playing, just as every copy does today, so stopping an engine that is already idle must stay harmless. The null checks on the adapters are preserved because either one may not have been created, depending on the display mode. Nothing else in the file or project needs to change, because the new method is private and the callers keep their existing returns.

For tests, I'd pin down that finishing a contrast read through either engine leaves selectedPositions empty, queueIndex, currentIndex and playingIndex at their reset values, playingVersePos at -1, both icons deselected and the info layout gone. Finishing the last item of a plan-read queue should produce the same state, except that playingVersePos keeps whatever value it had. A mid-queue completion should still advance currentIndex to the next selected position without calling the teardown.